The QQ share callback in the FP scanning screen, and in the other camera and scanning screens, is wired to the generic `BaseUIListener`. Share results should go through one project-owned listener in the custom UI package, so that every share entry point reports results the same way.

Right now `CameraFPScanningActivity` keeps a field `baseUIListener`, commented as the share callback (分享回调), built as `new BaseUIListener(this)`. The same pattern appears in `CameraPreviewWater2Activity`, `CameraA4ScanningActivity` and `CameraPreviewIDStep3Activity`. Each screen therefore relies on that generic class for QQ share results. I want one listener of our own, `MyIUiListener`, in `com.bc.gbz.ui.custom` alongside `ShareUtils` and `SharePopuwindow`. Result handling can then change in one place instead of per activity.

I'll keep the field name `baseUIListener` so the existing uses still compile. Only the declared type, the constructor and the import change. That depends on `MyIUiListener` taking the activity in its constructor and being usable wherever `baseUIListener` is passed today. I still need to check those call sites, and also whether the `BaseUIListener` import becomes unused. A test should confirm that share success, error and cancel each reach the new listener from every activity.